The flight-log test in FlightLogTest is flaky. After return-to-home, it waits only until the fake upload server has received any file, then asserts that the log records the motors going on and then off. When the motors stop, the stored-log sync can upload an interim snapshot of the log first. If the test reads that snapshot, the assertion fails. The test should wait for the closed log before checking it, so that it only fails on real regressions.

Right now the test settles on `uploads.list()?.isNotEmpty() == true` and then reads the single file straight away. It parses the outer JSON, then the embedded "log" string. It requires that the filtered `areMotorsOn` values equal exactly "true" then "false". The catch is that as the motors stop, syncing the stored logs can send the log's interim snapshot first. That snapshot probably has no closing "false" yet. The closed log later replaces it under the same id. So "a file exists" is the wrong readiness signal.

Waiting longer or polling on file count would not help, because there is still one file and only its contents change. The better condition is the thing the test actually checks: the settle loop should wait until the last filtered motors value in the uploaded log is "false". I'll pull out two small local helpers, one that reads and parses the single upload and one that extracts the filtered motors list. The wait condition and the later assertions then share the same parsing. The condition has to be wrapped in `runCatching`, defaulting to false. While waiting, the directory may be empty, the file may be half written, or the JSON may be missing fields, and any of these throws from `single()` or the parser. That should count as "not yet", not as a failure. This needs the JsonObject import.

After settling, the assertions stay as before, reading the upload again through the helper. The `_id` match confirms that the upload and the log it carries share the same id. The exact ["true", "false"] sequence still guards against duplicate or missing transitions.